The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, which is not thread-safe. When several threads format timestamps at once, the output can come out garbled. Formatting through this shared field should give correct strings under concurrent use, and the pattern should stay the same.

Today `StickyRouteDispatcher.dateFormat` is a single `SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ssZ". The field is `public static final`, and its comment says every method in the class shares it. `SimpleDateFormat` keeps mutable state in its inner `Calendar`, so two threads formatting at the same moment can corrupt each other's output. A thread-local or a switch to `DateTimeFormatter` would change the field's type or how callers reach it. Callers probably use the field directly, so I keep its declared type and name. Instead I make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and passes the call to `super`. The inherited `format(Date)` probably routes through that overload, but I should confirm it. Parsing stays unsynchronized, so any `parse` callers still need a look.

This needs an import of `java.text.FieldPosition`. The same field exists in the other dispatcher classes. Some of them use fully qualified names or a static initializer, and each needs the same change. A test should format distinct dates from many threads at once through the shared field and check that every result equals the single-threaded string, including the zone offset right after the seconds.